On the My Favourites screen, when a user's favourites exactly fill the first page, tapping "load more" gets back an empty page. The footer then stays on its loading label and the list never ends. After the last page, the footer should show the "done" label and further loading should stop.

In `onPostExecute`, the footer and `isLast` are only touched inside the branch where `moreRead.getInfo()` is non-null and has items. Its sizing logic probably marks the end when a batch comes back short. But a reply with an empty or absent info list falls through. The footer keeps the loading text set in `onPreExecute`, and `isLast` stays false. So with exactly one full page of favourites, the user sees a permanent loading footer. I will not fold this into the size check, because that sits inside the non-null info condition and would miss a null list. Instead, after the existing block, I'll handle the case where `moreRead` is non-null and its info is null or empty. That case hides `mLoadViewProgress`, sets `pull_to_refresh_tap_done` and sets `isLast`. When `moreRead` is null, the load failed. That case stays untouched, so the same page is retried, and `onLoadMoreComplete` still always runs. The comments need updating to match.

The test should cover both 12 favourites (full page, then an empty page) and 13 (a one-item second page). For each, it waits for the first page of 12 plus the two extra adapter entries, clicks the footer, and waits for the done text. The adapter count should then be n+2.